DeviceSettings exposes each value under two names. getName/setName and getDeviceName/setDeviceName wrap the same field, and so do getButton/setButton and getKeyCode/setKeyCode. ControllerConfig likewise has both getButtonIds and getButtonCodes returning the same array. The class comment even explains that the controller list and the edit screen call things differently. The duplication makes the API confusing and lets callers drift apart. I want one name per value, used consistently by the store, the list activity, the edit flow and the tests, with behaviour unchanged.

Right now DeviceSettings keeps a single name field and a SparseIntArray of key codes, but it has two accessor pairs for each. getDeviceName delegates to getName, and getKeyCode delegates to getButton. isAxis goes through getButton. ControllerConfig has getButtonIds returning a clone of BUTTON_CODES, plus getButtonCodes delegating to it. ControllerStore and ExtControllerSettingActivity use the getName/getButton/getButtonIds spellings. The edit screen probably uses the other set, which is why both exist.

I keep getDeviceName/setDeviceName, getKeyCode/setKeyCode and getButtonCodes. They describe the values more precisely: the field holds a device name, and the lookup maps a button code to a key code. The list activity's own comments already talk about the key codes for a button id. Keeping the other set would mean touching the edit screen instead. That is probably the larger caller, though I still need to check. So I fold the bodies into the surviving methods and delete the delegating ones. isAxis switches to getKeyCode. The class comment loses its sentence about the two naming schemes.

Callers that have to move are these. ControllerStore's getAll and save, and its buttonsText helper. In ExtControllerSettingActivity, the buttonIds initialisation, the update branch that builds the DEVICE_BUTTONS list and the DEVICE_NAME extra, the edit-result handler, and the adapter's row text. The comment there mentioning getButton gets updated too. The database column stays "name", so stored data is unaffected. I should grep the rest of the project for any remaining getName, setName, getButton, setButton or getButtonIds calls on these types. A leftover would now fail to compile.

ExtControllerTest has to follow the rename. It builds a DeviceSettings with setDeviceName and setKeyCode, saves it, and after edits asserts on getDeviceName and getKeyCode. That includes -1 for a cleared button and the unchanged key code for button 5. The existing isAxis assertions stay as they are. Together these pin down that the rename keeps the round trip through the store and the list screen intact.